The available-amount widget on the home card and its sibling item widgets still point at generic resources: it inflates the shared `home_card` layout and looks up IDs like `amount_text`, `unit_label`, `btn` and `ttl_label`. The widget should use its own available-amount item layout with descriptive view IDs, like the other item widgets. Screens configure its request-increase button through the XML attributes `isEnableRequestIncreaseBtn` and `isVisibleRequestIncreaseBtn`, which should keep defaulting to true. Until this lines up, screens that embed the widget can fail at construction with a missing-view error or lose the button settings.

Today the constructor inflates `R.layout.home_card` without attaching it, adds it as a child, and then looks up four views by ID: `amount_text`, `unit_label`, `btn` and `ttl_label`. If any is null it throws a NullPointerException naming the missing resource. The title view is required even though the binding does not keep it. It then reads two booleans from the `AvailableAmountItemLayout` styleable, each defaulting to true, and recycles the TypedArray. `setAmount` writes the amount with grouped digits ("%,d") when `validHome` is true and the amount is non-null, and "-" otherwise.

The need is naming alignment. The sibling widgets (`TitleAndAmountItemLayout`, `CalendarButtonItemLayout`, `TitleAndExpandButtonItemLayout`, `ShoppingItemLayout`) are moving to dedicated layouts with descriptive IDs, such as `title_and_amount_item` with `amountValue`, `amountTitle` and `yenUnit`. This widget should inflate `available_amount_item` and look up `availableAmount`, `yenUnit`, `requestIncreaseBtn` and `availableAmountTitle`. The styleable entries become `isEnableRequestIncreaseBtn` and `isVisibleRequestIncreaseBtn`, which are probably the names the embedding XML uses. I could keep the old IDs and rename only the layout, but then the IDs would stay out of step with the siblings. Keeping every ID lookup, the attribute names and the layout file in agreement seems the cleaner fix.

The binding type's amount field is referenced as `textView` now, so `setAmount` has to write through that name. I still need to confirm the binding class really exposes it. The behaviour should stay the same: the null-or-invalid path still shows "-", both booleans still default to true, and the title view is still required but not kept. The comment that mentions `ttl_label` should be updated to the new ID.

Beyond this file, I need to check that the `available_amount_item` layout defines all four IDs with matching view types, that attrs.xml declares the renamed attributes, and that no layout still sets the old attribute names. A test should inflate the widget from XML without an exception, confirm that setting either attribute to false takes effect while leaving them out keeps both true, and confirm that `setAmount` shows grouped digits for a valid amount and "-" for null or an invalid home.